The test host can make the simulated speech service report a sound level or a recognised phrase, but it cannot make it report a recognition error. Scripts need a "recogniser error CODE" event so error handling can be exercised. Also, the simulated network should reach the internet when it becomes available or is lost, so that code which checks for internet access sees a working connection.

Host.speech finds the newest recogniser through ShadowSpeechRecognizer.getLatestSpeechRecognizer and accepts two events. "level" reports the sound level and "heard" delivers a results bundle with a 0.9 confidence score. Anything else returns "unknown speech event", so a script has no way to reach the listener's onError path. The Robolectric shadow already has triggerOnError. I parse the value as an integer error code and pass it straight through, which lets scripts use any SpeechRecognizer error constant without a name table. After that the existing ShadowLooper.idleMainLooper call runs the same way as for the other events. A value that is not a number throws from toInt, which is acceptable for a test script. I update the doc comment here and the command comment in Start.

In Host.network the active network's capabilities probably have no NET_CAPABILITY_INTERNET. The connectivity plugin now builds its list through ComponentHolder.transportTypes, and that may check for internet access. If so, a script that signals "available" would read as offline. Before the callbacks fire I add the internet capability through the capabilities shadow, and the null-safe let skips this when there are no capabilities. I add it before every callback, including "lost", which is harmless. A test should check that an error code reaches onError, and that "network available" produces a transport list rather than ["none"].